Game ids are written as bare numbers (1, 3, 7, 5, 4) throughout the app: in the main lobby's choice of which lobby to open, in the limit-map lookups before entering a table, in the set-limit view's page-to-game mapping, and in the base game screen's limit selection. A reader cannot tell which game a number means without a comment, and the same mapping is repeated in many places where a typo would go unnoticed. Every reference should name the game it means, and the behaviour must stay exactly the same, including which lobby opens for unknown ids.

Today the main activity reads the "gameId" extra with a default of 1, then opens the dragon-tiger lobby for 3, bull for 7, sic bo for 5 and roulette for 4; any other value falls through to the flag lobby with the baccarat title. The user-name area shows the baccarat limit only when the limits map has key 1 with a value above 0, and a switch over each GameLimit's game id acts on case 1. The lobby fragments, the good-road fragment, SetLimitView and GameBaseActivity repeat the same numbers as map keys or comparisons, often with a comment explaining what the number is. There is no functional bug; the problem is that the meaning lives in comments rather than in the code.

There is already a constants class, GameId, with BULL = 7 and a gameIds array, which is itself written with bare numbers. I want every game-id use to refer to its named constants: BACCARAT, DRAGON, BULL, SICBO and ROULETTE, and the array to be built from those same names so it cannot drift. I am not introducing an enum, because the values are used as Integer map keys, intent extras and switch labels, and an enum would force conversions at each of those points for no gain. Numbers like 10701, 10301 or 40101 are table ids, not game ids, so they stay as they are; only comparisons and keys that mean "which game" change.

A few things need care. The switch on gameLimit.getGameId() only compiles if GameId.BACCARAT is a compile-time constant, so I have to check that each of these fields is declared static final int, as BULL is, and not a plain static. Map lookups such as contains(GameId.BACCARAT) autobox exactly as the literal did, and the good-road check keeps its Integer.valueOf wrapping, so lookup behaviour is unchanged. The getIntExtra default becomes GameId.BACCARAT, which must still equal 1, and the fall-through branch must still catch every unrecognised id. In SetLimitView, the page index and the game id are different things; only the game id side gets names, and the index numbers 0 to 4 stay.

Each file that uses a constant needs the com.ca.dg.constant.GameId import, and other files that use these ids probably need the same treatment, so I will search for the remaining literal uses. A test should pin the constant values to 1, 3, 7, 5 and 4 and confirm that the gameIds array keeps that order. It should also check that each id opens its own lobby and title, that a missing extra or an unknown id still opens the flag lobby with the baccarat title, and that the page-to-game mapping and limit lookups resolve to the same keys as before.